The audio cache service has three state bugs. First, if a cached file is deleted and the service is destroyed before the deletion finishes, the file goes away but its entry stays marked as cached. Second, a change made while a save is running can be treated as already saved, so a later "save only if changed" request skips it. Third, loading a cache file that is not the current one works once, but asking to load that same file again does nothing. Each of these leaves the cache out of step with what is on disk.

In the delete path, the result callback writes to the `cacheMap` field to unpin the key and set it back to READY. But `onDestroy` drops `cacheMap` while the deletion may still be running, so the callback then reaches the wrong map or none at all. The registered map for "cache.json" keeps the stale entry. I'll capture the map in a final local before starting the deletion and have the callback use that. The test deletes, calls `onDestroy`, waits, idles the main looper, and then checks that the file is gone and that `getCacheMap("cache.json")` no longer reports the key as cached.

On SAVED, `lastSaveTime` is set to `System.currentTimeMillis()`, which is when the save ended, not when it began. Anything patched between the start and the end is in neither the saved file nor the "changed since" check, which probably compares the patch time against `lastSaveTime`. I'll record the time when the saver is started and copy it into `lastSaveTime` only when the matching SAVED arrives. That way the timestamp describes exactly what the file holds. The test starts a save, waits a few milliseconds, changes a status, lets the save finish, then sends an ONLY_IF_CHANGED save and expects a SAVED broadcast.

For loading, the LOADED handler clears `loadingFileName` only in the branch for the current file. A file that is not current leaves `loadingFileName` set, and a repeat request for that name is probably refused as already in progress. I'll also clear it when the loaded name matches `loadingFileName` but is not current. The test saves "other.json", loads it twice, and expects two loader LOADED broadcasts.

Separately, the file-error broadcast should carry the message under its own extra and the source URI as the file. The downloader's listener fields, which are set on the main thread and read by the worker, should become volatile.